The ancient deep forest only grows one kind of ancient tree (the "acienttree3" template). It should also grow the "acienttree1" tree, registered as `experemental_dimension:ancienttreespawn` and limited to that biome. The new tree should be placed exactly like the existing one: same ground blocks, same random mirror and rotation, same post-placement behaviour. Every deep forest tree should run the same after-generation hook, so the trees behave consistently. The forest biome's tree features need the same treatment. Without this, the deep forest looks too uniform.

Right now `ATSDF3Feature` hard-codes the template id `experemental_dimension:acienttree3`. The template lookup happens inside `m_142674_`, and the result is cached in the instance's `template` field. A null result is retried on the next call. Placement only happens on the four ancient grass variants listed in `base_blocks`. Each placement uses a random mirror from the first two `Mirror` values and a rotation from the first three `Rotation` values. After each successful placement it calls `ATSDF3OnStructureInstanceGeneratedProcedure.execute(world, x, y, z)` with the placement origin. Nothing in this class can point it at a different template.

A second deep forest tree that differs only in its template could be a full copy of this class. That would duplicate the whole placement loop and let the two copies drift apart. A feature configuration can't carry the name either, because the feature is bound to `NoneFeatureConfiguration`. So I'll store the template name in a final `templateName` field, set by a protected constructor. The public no-arg constructor will delegate with "acienttree3", so existing registration keeps loading the same template. A small subclass can then pass "acienttree1" and add its own FEATURE, CONFIGURED_FEATURE, PLACED_FEATURE and GENERATE_BIOMES for `ancientdeepforest`.

The cache is an instance field, so each feature instance caches its own template and the two cannot share one by mistake. `templateName` is assigned in the constructor, before any placement call reads it. Because the procedure call lives in the shared loop, I'll switch it to `AncienttreespawnOnStructureInstanceGeneratedProcedure`. That makes the acienttree3 placements run that hook too, which is the "same hook for every deep forest tree" requirement. Whether the ATSDF3 procedure still has other callers needs a look.

`ATSF2Feature` gets the same change for the forest biome. It gets a protected name-taking constructor, a default of "acienttree2", and the forest spawn procedure. The new feature also has to be registered in the mod's feature registry and added to the deep forest biome. A test should check three things: each instance resolves its own template name, the default constructors still use acienttree3 and acienttree2, and the deep forest's feature list includes the new placed feature.